The helper this screen uses to cap the post title at 50 characters has a vague name. It does not say that it limits what the user can type into a field. Callers across the app should use a clearer, consistent name, and the title limit and its warning must keep working exactly as before.

Today the submission screen caps `titleEdit` by calling `ViewUtils.limitLength` with a 50-character limit, the message "标题限定不超过50" and the current activity. "limitLength" could mean anything from trimming a string to sizing a view. Elsewhere the project is moving related helpers under `ViewUtils`, for example keyboard hiding, and giving launcher and listener methods more precise names. So I am renaming this one to say that it limits input. This call site needs only the new name with the same four arguments. The limit, the message and the target field stay as they are, and so does the order relative to `loadDraftFromIntent`.

I could keep the old name as a deprecated alias. That would leave two names for one behaviour, and the rest of this sweep drops old names outright, so I won't. Every other caller of the old name probably needs the same update, so I still need to search the project for them. A test should confirm that typing past 50 characters in the title is still blocked, and that the warning still shows, and that a restored draft's title still loads.